The UI element classes still depend on the old logging and resource-lookup helpers, spread across the `common` and `support` packages. PlainTextElement should use the consolidated logging and resource utilities in `app.payment.net`, like its sibling elements, so those scattered helpers can be retired.

PlainTextElement imports `common.ErrorLogger` and `common.ResourceLookup`. It uses them in two places: `getLayoutId` resolves its layout through `ResourceLookup.getLayout`, and the text-color block logs a failed `UiUtil.parseColor` through `ErrorLogger.printException`. The other element classes (radio, list, button, styled text, scrollable) are moving to `app.payment.net.Logger` and `ResourceUtils` in the same change. If this class is left behind, the old helpers cannot be removed.

The edit is mechanical. I swap the two imports, call `ResourceUtils.getLayoutId` with the same decoded name argument, and call `Logger.printException` in the catch. The argument to `StringDecoder.decode` is an opaque string, and I leave it untouched. Behaviour should be unchanged as long as `getLayoutId` resolves names the same way `getLayout` did, and that still needs a check. A test should confirm that the layout id is non-zero and matches the previous lookup, and that an invalid text color is still caught and logged rather than crashing.